The generated binding for the write-select screen still uses placeholder names. Its three option views are called titleText, messageText and buttonText, and its two visibility setters are setFlagA and setFlagB. In practice those views are the community, normal and sell buttons. The flags decide whether the item options and the community option are shown. Callers cannot tell which setter hides which button, so mistakes are easy. The screen should behave exactly as it does now. Only the names should change, so the binding reads in terms of those buttons and options.

Today CoverBinding clears the tags of titleText, messageText and buttonText in its constructor. setFlagA stores its argument in flagA and marks dirty bit 0x1. setFlagB stores into flagB and marks bit 0x2. In executeBindings, the 0x5 mask turns the first flag into VISIBLE or GONE for messageText and buttonText, so those two always share one visibility. The 0x6 mask drives titleText from the second flag. The logic is sound. The problem is only the names: nothing tells a reader that titleText is the community button, that the other two are the normal and sell buttons, or that flagA means "items visible".

I am renaming the fields and setters to match those roles, not adding comments. The names spread to every call site through the abstract base class, so a comment inside CoverBinding would not help the code that calls setFlagA. The fields become communityButton, normalButton and sellButton. The flags become itemVisible and communityVisible, with setItemVisible and setCommunityVisible as the setters. bottomDivider in the base class is really a close button, so it becomes closeButton at the same time. The dirty-bit values, masks and visibility rules stay exactly as they are. I am leaving the local parameter names coverVisible and marginVisible alone for now to keep this change small.

The base class ActivityItemWriteSelectBinding has to change in lockstep: its final view fields, its constructor parameters, the protected boolean fields, and the two abstract setters. Otherwise CoverBinding's overrides stop compiling. Every activity or fragment that calls setFlagA or setFlagB, or touches the old view fields, needs updating too. The layout view ids probably need to match the new field names, which still needs a look. Other bindings in the project have similarly vague names, such as actionbar becoming header, imageSlider becoming slider, and titleBar, priceBar and descBar becoming the auction and sell price bars. Those get renamed in the same pass so the naming stays consistent.

A test should show that behaviour is unchanged. setItemVisible(false) must hide normalButton and sellButton together and leave communityButton alone. setCommunityVisible must toggle only communityButton. After invalidateAll, both masks must apply the current values. A clean build of every caller confirms that no reference to the old names is left.